The tab click handler for the main screen is hard to follow because its local variables carry meaningless numbered names such as i2–i5 and binding2–binding4. Each tab branch does the same thing, but the numbering suggests they are different values. The same kind of naming appears in the list and tab adapters touched alongside it. I want descriptive, consistent names so the handler reads plainly and each tab's branch can be compared at a glance. Tab selection, highlighting and switching must behave exactly as they do now.

In MainTabClickListener's switch, each case first checks whether self.currentTabId already equals that tab's navigation id (navigation_home, navigation_moments, navigation_notifications or navigation_mine). If it does not, the case calls resetTabColors and reads self.binding into a local. It then passes setTabSelected an ImageView cast from one binding field, a label view, and the tab's selected mipmap. Finally it stores the navigation id in currentTabId and calls switchTab with it. The logic is identical across the branches. Apart from the binding fields and constants, only the names differ: binding, binding2, binding3, binding4, and i3, i4, i5, i2 in an order unrelated to the tabs. That numbering is the whole readability problem.

Every case body is wrapped in its own braces, so each block is a separate scope. I can use the same names, binding and tabId, in every branch without any clash. That makes the four branches read as the same pattern with different constants. A tempting alternative is to pull the shared sequence into a helper that takes the icon view, label, drawable and id. The duplication invites it, but that is a structural change and harder to review. I only want names that say what the values are, with behavior provably untouched. The accompanying adapters get the same treatment: i becomes position or viewType, num becomes page, and imageView/textView become icon, secondIcon and title.

I leave the arguments, casts and call order exactly as they are. The existing comments name binding fields that don't match the ones actually passed. For example, one says closeButton is the icon while the code passes inviteCodeInput. That mismatch needs a separate look and I'm not touching it here. Since tabId is the same local in every branch, currentTabId and switchTab must still receive that branch's own navigation constant. If one got a different id, the early-return check would break on the next click.

A test should pin the behavior that must not move. Clicking each tab while another is selected calls resetTabColors and setTabSelected with that tab's selected mipmap. It sets currentTabId to the matching navigation id and calls switchTab with that same id. Clicking the tab that is already current does nothing. A compile plus that per-tab check is enough to show the rename is purely cosmetic.